The card payment screen no longer builds against the reworked base layout view, the payment session model and the shared widget and utility classes. The confirm action also calls two submit helpers that the screen never defines. Its constructor is package-private, so a host activity elsewhere cannot create the screen. I want the screen to compile against the current base class and session fields and to be constructible by its host. It should look and behave as before: same rows, bound-card list, agreement checkbox, card-info link and submit button. Confirming should close an open keyboard, and otherwise press the submit button when it is enabled.

CardPayView still targets the old base view. It calls setLayoutType(1) and overrides addTipView to put the support tip into rootView. It adds every content row to contentView and shows progress through statusView.show. The reworked BaseLayoutView works differently. setupView(type) creates a header bar and then calls addEmptyHint to fill it. initView builds a scrolling mainLayout below that header. The host context is cast to PayHost and kept as callback. So the tip has to go into headerLayout from an addEmptyHint override, and all the rows, the list, the agreement row and the button have to be added to mainLayout. Progress has to go through callback.showProgress.

The session and widget types changed as well. The base now holds the config as a PaymentSession. The screen still reads infoFields, panFields, agreementLink, cardInfoLink, boundCards and cardInfo, and these have to become menuItems, orderDetails, userInfo, authInfo, bankIcons and cardInfos. Some of the new names, such as bankIcons for the bound-card list and userInfo for the agreement link, are unclear to me. I am going by what hasBoundCards, onItemSelected and the agreement block need, and I still need to check the session class to confirm each mapping. The rest are smaller renames. Widgets are now FormField, which PanView also builds through BaseLayoutView.createWidget. Images come from resources.getDrawable, the button height comes from DimenConfig.buttonHeight, and logging goes through UpLog.logInfo. RulesParser.parse becomes parseRules.

The confirm handler already returns early when panView.hideKeyboard() reports that it closed the keyboard. Otherwise it chooses submitCard when cardInfos is non-empty and submitPayment otherwise, but neither helper is defined. I could write a separate card-submission path, but the screen already holds the full flow behind its submit button. The button's listener drives the verify, pay and status-query steps. So submitPayment should press submitButton with performClick, and only when isEnabled() is true. A disabled button then stays inert, and the button keeps its own state checks. For now submitCard simply delegates to submitPayment, which keeps the branch in place in case the two paths need to differ later. The constructor becomes public so that PayHost code outside the package can create the screen.

There are a few edge cases. Without bound cards, panView and listView stay null. The confirm path already guards panView against null, and hasBoundCards treats both a null list and an empty one as having no cards. The agreement checkbox is built only when userInfo is present and bound cards exist. The card-info row is skipped when LinkItem.create returns null. A nonzero parseRules result after a card selection still rolls the header back to the previously accepted card. After a successful selection, panView is rebuilt from orderDetails, because the reply may have changed it. The retry and status-query logic stays as it is. Only the logging call changes.

Other code also has to line up. PayHost must expose showProgress and getEngine. UPPayEngine has to return the PaymentSession. CollapsibleItemPanel and CardLayoutUtils need to accept the renamed session fields. Those probably move in the same change, but I should confirm that they compile against the same names.

A test should pin down the following. The tip sits in the header and the content sits in the scrolling main layout beneath it. Confirming while the keyboard is open only closes the keyboard. Confirming with the button disabled does nothing, and with it enabled it fires the button's click once, whether cardInfos is empty or not. Selecting a card shows progress through the host and sends the formatted card parameters, and a rule error restores the previous selection.